The parameters in the comment fragment's methods and listener callbacks have generic names such as paramList, paramList2, paramBoolean, paramTag and paramInt1, which say nothing about what they hold. This makes the photo upload callback and the text watcher hard to read and review, especially where two lists of different kinds arrive together. The parameters should have names that describe their role and match the wording already used in the log messages and comments. Runtime behaviour must stay exactly as it is: no change to photo handling, submit state, tagging or requests.

Right now the fragment works, but nearly every parameter is named by "param" plus its type. In onPicUploadCallback the three arguments are paramCallbackType, paramList and paramList2, while the log lines already call them "stringList" and "myPathList". A reader has to work out that paramList is the List of MyPath holding the photos and paramList2 is the list of strings. The comments in the DELETE branch mention paramList by name too. The same generic style appears in addFragmentCallback, request4Comment, onFailed, setFrom, setTag, setSkipShowPhoto, enableSubmit, the left view click listener and the TextWatcher methods. Why they are named this way is unclear. It simply makes the code harder to read.

I want a purely cosmetic rename with no change in behaviour. The name for each parameter should come from something the file already says. For the upload callback I'll use callbackType, myPathList and stringList so they match the existing log text. The DELETE comment will then say that only the first entry of myPathList is matched. The TextWatcher overrides will get the usual names for that interface, s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, so the positions read correctly to anyone who knows the API. enableSubmit gets enable, which is the word its log line already prints. setSkipShowPhoto gets skip, onClick gets v, and onFailed gets spiceException.

Shadowing is the main thing to watch. setTag assigns to a field named tag, so naming the parameter tag would require this.tag and would invite a silent self-assignment if I missed it. I'll use tagBean instead. In the same way, setFrom writes to the field from, so that parameter becomes fromFragment. request4Comment's parameter becomes commentRequest rather than findCommentRequest, because the anonymous listener already refers to the field findCommentRequest and the two must stay distinct. I still need to check that enable, skip, callback and the other new names don't clash with fields of the fragment or its base class. If one did, an unqualified reference inside a method would silently switch meaning.

Every use of each old name inside its method body has to change with it. That covers the null check and loop in CAMERASUCCESS, the setPhotoPaths call in PHOTOSUCCESS, the thumbnail comparison in DELETE, the switch and the FAIL check, the super.onFailed call, and the body of setTag. A missed reference won't compile, so the compiler catches the easy mistakes. The shadowing case above is the one it won't catch. None of these methods is overridden across files with named arguments, and Java doesn't bind by parameter name, so no caller elsewhere needs to change.

The logic stays the same. The rlWhole null guard, the refresh on any result other than FAIL, camera results being appended while gallery results replace the list, and DELETE comparing only the first path are all untouched. The DELETE loop still calls get(0) on the incoming list and removes items while indexing forward. I'm only renaming here and leave its semantics alone.

Since nothing should change at runtime, the check is mainly that the project builds and that existing behaviour holds. If tests cover this area, the useful ones pin down that setTag with a non-null bean marks it default and selected and stores it, and that null leaves the field alone. They should also check that setFrom and setSkipShowPhoto store what they are given. Finally, camera results should add to the request's photo paths while gallery results replace them. Those checks would expose a rename that accidentally bound to a field instead of the parameter.